When submitting homework fails, whether because the server returns a non-zero status or because the request itself fails, the user gets no feedback and the screen just sits there. A failure should be visible to the user as a "发布失败" message.

At present HomeworkSubmitPresenter.onSuccess only calls callback.onHomeworkSubmitted when result.status is 0, and does nothing for any other status. onFailure has an empty body. Both failure paths are silent, and the comments say outright that onHomeworkSubmitted is the only signal the caller ever gets. That is why a failed submit looks like nothing happened.

I could add a failure method to the callback interface, but every implementer would then need updating. Showing a toast with ToastUtil.showToast("发布失败") directly in the presenter covers both paths with no change to callers. So I add an else branch for a non-zero status, fill in onFailure, and bring the two comments up to date.

One caveat: if the activity shows a loading indicator, nothing here dismisses it on failure, and that probably still needs a look. I also need to check whether onFailure runs on the main thread, since the toast needs it, and confirm whether ToastUtil handles that. A test should pin down that a non-zero status and a thrown failure each produce the toast and never invoke onHomeworkSubmitted, while status 0 still does.